These fragments and bottom sheets no longer compile against the updated AndroidX lifecycle and fragment libraries or the current Hilt setup. They need to build again while still returning empty default view-model creation extras and still getting their dependencies injected.

Several fragments and bottom sheets, including AddSKUFragment, override getDefaultViewModelCreationExtras() so that it returns CreationExtras.Empty. The comments say the reason: view models built here should get no arguments or saved state. In the newer AndroidX APIs, defaultViewModelCreationExtras is probably a Kotlin property, so the function override no longer matches anything. I turn each override into a property override with a getter that still returns CreationExtras.Empty, which keeps the behaviour as it is. The same change is needed in every other class that overrides this function, so I have to search the project for the old name.

The entry-point fragments now extend their Hilt_ class directly, for example Hilt_AddSKUFragment in place of BaseFragment. This is probably because Hilt's bytecode rewriting no longer applies here. I still need to confirm that each generated parent keeps the old base class in its chain. DcNotMappedWithWHFragment needs extra care, because it used the generic BaseFragment with a binding type. A useful test checks two things: injection still fills the @Inject fields, and a view model created in one of these fragments gets empty extras.